In the account screen test, checking the saved name on the server takes a dozen lines: an RPC call through the app's own stream with an anonymous callback, a one-element array holder, and a wait. This is hard to read. It also checks the server through the same client path the test exercises. The check should be a short, direct server lookup.

The name test in AccountActivityTest fetches the user from the server with AppManager.getInstance().stream.rpcWithParametersAndStandardCallback("user.get", myId, …). It uses a JSONStream.StandardRpcCallback that puts the result into a one-element JSONObject array. On error it throws an AssertionError from inside the callback. Then TestServer.waitFor polls until the slot is filled. That error probably fires on the stream's thread, not the test thread, so a server error would likely show up as a timeout in waitFor and not as a clear failure. The check also goes through the app's own stream, which is the code under test. I want to ask the server through TestServer's blocking call, so I will use TestServer.call("user.get", myId), cast the result to JSONObject, and keep the "Dora"/"Lane" assertions unchanged.

With this, the AppManager and JSONStream imports have no more use here, so they go. I still need to confirm that TestServer.call blocks and raises on an RPC error. The related AccountTest is being cut down to only the wrong-old-password refusal, so the J18 test here stays the one that covers a successful password change.